Game users' login history sits in only one database copy at a time. When a writable SD card is present it goes to the SD-card database, and otherwise to the internal one. So accounts saved while the card was missing never show up once it returns, and the reverse also happens. Both copies should end up holding the same history, and for an account present in both, the newer login should win. The existing save, update and list calls should behave as they do now, so the login screen shows the same accounts whatever the storage state.

Right now every read and write in this DAO goes through the helper's default database. queryGameUsers calls getDatabase(). insert hands its values to insertRecord(values, TABLE_NAME), and update hands them to updateRecords(values, where, TABLE_NAME). The base helper resolves the default to the SD-card file when a writable card is mounted and to the internal database otherwise. Nothing in the DAO can reach the other copy, so a sync job cannot read one side and write the other through it. That gap is why the two copies drift apart.

I want each of these operations to name its target database. I'll add an int flag: 0 means the internal database, obtained via getInternalDatabase(), and any other value means the default one. insert, update and a new list method take this flag. The old public signatures (insert(GameUserHistory), update(GameUserHistory), listGameUsers()) delegate with 1, so current callers still hit the default database exactly as before. I also considered writing a second DAO, or toggling a field on the helper to redirect getDatabase(). A second DAO would duplicate the queries. A toggled field would leak state between callers. An explicit argument keeps each call self-contained. The flagged methods accept SyncableGameUser and the class implements SyncStore, so a generic sync routine can drive this DAO without knowing about GameUserHistory. toContentValues still needs the concrete type, so I cast inside. That works as long as only GameUserHistory objects arrive here, and a different SyncableGameUser would fail at the cast.

Other code has to keep up. The helper needs insertRecord and updateRecords overloads that take the flag and choose the database the same way, and I still need to check those in the base helper. SyncStore and SyncableGameUser must declare what the sync routine uses, probably the account and last login time. The sync job itself has to merge both lists, keep the newer record per account, and write the result into each copy.

Some edge cases stay as they are. update with an empty or null account still changes nothing and returns 0, whatever the flag. listing still orders by LAST_LOGIN_TIME descending. When no SD card is mounted, a non-zero flag resolves to the internal database too. A sync then compares the internal copy with itself, which should be harmless but is worth keeping in mind. Passwords still pass through toContentValues, so both copies store them the same way.

Tests need to pin down two things. The first is a plain round trip through the old signatures: insert, find, update (which keeps the bound ucid when the new value is null), delete, clearAll, and newest-first listing. The second runs with a mounted SD card: put one account only internally, one only on the card, and one in both with different times, then run the sync. Afterwards list(0) and list(1) must match, ordered by login time, with the newer password kept for the shared account.